When an image upload or board update fails in the camera screen, the rollback of the presentation's content back to what it was before is written out in full in two separate failure handlers, and the same copy exists again in the older camera activity. I want that rollback to live in one place per activity. The failure behaviour should stay exactly the same.

In NewCameraActivity, two Retrofit failure callbacks are nested inside the upload-then-update flow. Each one opens a realm.executeTransaction with an anonymous Realm.Transaction that calls currentPresentation.setContent(previousContent). After that it dismisses savingDialog, unlocks orientation with SCREEN_ORIENTATION_FULL_SENSOR and passes the error to ConstantManager.processError. The transaction blocks are identical boilerplate, and CameraActivity2 repeats the pattern. The next time someone edits the rollback, one copy could easily drift from the others.

I'll add a private restoreContent(String content) helper to each activity that runs that transaction, and call it from both failure paths. The content parameter has to be final because the anonymous inner class captures it. A shared utility across both activities would also work, but it would need the Realm instance and currentPresentation passed in. Those are per-activity fields, so a small private method in each class is simpler and keeps the call sites readable. The dismiss, orientation and error-reporting calls stay inline and in the same order, so behaviour is unchanged. A test should force each failure callback in turn and assert that the presentation's content equals its pre-upload value, the dialog is dismissed, and processError is invoked.